LoadMoreFilter, like other function classes in the mappers and elsewhere, extends and calls helpers with opaque names such as xh.i_2, wh.l_2 and bh.a_2.j/c. A reader cannot tell what these do. The class should be written against the standard Kotlin runtime types and helpers it actually relies on, so the code is readable and maintainable, with behaviour unchanged.

LoadMoreFilter is a one-argument function holding a LoadMore. Its matchesLoadMore checks that the ArticleBlock argument named "it" is not null, then returns whether the block's id equals loadMore.id. Both switch branches on `i` do exactly this. The superclass xh.i_2, the interface wh.l_2 and the helpers bh.a_2.j and bh.a_2.c carry no meaning. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface, checkNotNullParameter and areEqual. The sibling classes that are also being converted use them in the same way: EpisodeListUpdater, PageDisplayLambda, IgnoreErrorLambda and FilterChipLabelSelector.

So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and import Intrinsics. I leave the redundant duplicate switch branch alone because this is meant as a pure renaming. Folding it could look like a behaviour change. The null-parameter message and the null-tolerant equality from areEqual must stay the same. That includes a null id on either side. A test should pin down three cases: true for matching ids, false for different ids, and a null-parameter exception for a null block. Other mappers still referencing the opaque names need a look too.